The tests for pull-to-refresh against a server that answers 404 each repeat the same steps inline: stop routing the path, drag the list down, check that the header is refreshing, wait, and check that it is back at rest. The document and supervision job tests duplicate this sequence. It should live once in the shared test base so each test states only its own expectations, such as the toast text.

Right now JobTest exposes unroute as a protected helper. DocumentJobsTest and SupervisionJobsTest each call it, then dragDown, assert ILoadingLayout.State.REFRESHING on the returned PullToRefreshBase.LoadingLayout, call settle, and assert State.RESET. Both test classes import ILoadingLayout and PullToRefreshBase only for these steps. The sequence is the same in every place except where the toast check falls. Only the list and the path differ, so I am folding it into one protected method on JobTest that takes the PullToRefreshListView and the path. Once nothing outside JobTest calls unroute, I can make it private. Then a test cannot reroute a path to 404 without also checking how the header behaves.

The toast assertion stays in each test, because the expected text differs. The task list shows the error_network string, while the signList and inspect list cases show "404". The subclasses drop their two viewRefrash imports, and JobTest gains the ILoadingLayout import. Moving the RESET check ahead of the toast check keeps the same meaning, since both run after settle. The helper should pin down that the header reads REFRESHING right after the drag and RESET once the 404 answer has arrived.